The rewards screen crashes when scrolling back to a row that has been recycled. The horizontal reward list inside each row re-attaches a snap-scrolling helper on every rebind, and a second attach throws an IllegalStateException. Recycled rows should rebind cleanly and keep their snap behaviour.

In the view holder bind, each call creates a new LinearSnapHelper and attaches it to mBinding.rvRewards. The comment there even notes that attaching to a RecyclerView that already has one throws IllegalStateException. The first bind works. Once a holder is recycled and bound to another position, the inner RecyclerView still holds the earlier helper as its fling listener, so the attach throws. A snap helper registers itself as the view's OnFlingListener, so the cheapest check is to attach only when getOnFlingListener() is null. That keeps the existing helper for the life of the row view. Another option is to store a helper on the holder, or detach first with attachToRecyclerView(null), but that means extra state or churn for no gain. The layout manager and item animator still get set on every bind, which I'm leaving alone.

One edge case: if anything else in the project sets a fling listener on rvRewards, the helper would silently be skipped. That probably doesn't happen, but it's worth a quick check. A test should bind the same holder twice and confirm there's no exception and that getOnFlingListener() is still a SnapHelper. I'll update the comment to say the helper is attached on the first bind only.